Mouse input, typed text and the UHID destroy packets are written straight to the control socket, while other packets, including the UHID create packets, go through the send queue. A mouse or text packet can therefore reach the device before the create packet it depends on, and teardown can send destroy ahead of packets still queued. Every control packet should go out in the order it was produced so the device never sees input for a device it doesn't know yet.

Today `sendLoop` builds a mouse packet and calls `writeDirect`, the text sender does the same for each chunk, and teardown calls `writeDirect` for both `buildUhidDestroyPacket` calls. Everything else goes onto `sendChannel`, an unlimited channel drained by the forwarder, and `writeMutex` only keeps individual writes from interleaving. It does not order them. So when a create packet is still sitting in `sendChannel`, a mouse move or text chunk written directly can arrive first. The same race applies at teardown, where a destroy can overtake queued input. I route these three paths through `sendGuaranteed`, which I expect to enqueue on `sendChannel`, so there is a single FIFO and a single writer. Keeping `writeDirect` and draining the queue first would still leave a window between the drain and the write.

Queuing has costs I need to check. An unlimited channel never suspends, so the mouse loop loses the backpressure the socket used to give it. It still only sends when buttons, movement or the wheel changed, but bursts can now pile up. At teardown, `withTimeout` now probably guards only the enqueue, so I have to confirm the forwarder keeps running long enough to flush the destroy packets. After this, only the forwarder and teardown write to the socket, and the `writeMutex` and `sendLoop` comments need to say so. Tests should check three things: a create followed at once by a mouse move reaches the socket in that order, text chunks keep their order, and the destroy packets come after any input already queued.